The more-panel sheet in PlayerCommand16Sheet still reads album author and paid status through the older model and auth accessors. It needs to use the renamed album-info fields and the current-user call, like the other code paths. Author-vs-guest styling and the paid flag must stay correct.

When morePanelStyle is empty, the sheet picks "trackAsAuthor" or "trackAsGuest" by comparing album.info.authorId with p1.authService.userId(). A non-empty style passes through unchanged. It also sets isPaidAlbum from album.info.paidFlag != 0. Other callers, such as the comment-send code, now compare album?.authorVid with authService.currentUserId(). So authorId, paidFlag and userId() are probably out of step with the current album info and auth service, and this sheet has to follow. I switch to authorVid, currentUserId() and payType, and keep the same comparison shapes: equality for authorship and != 0 for paid.

I still need to check that payType carries the same meaning as paidFlag, with zero meaning free. I also need to check that authorVid and currentUserId() have comparable types, so the equality does not quietly stay false. A test should pin down both branches. When morePanelStyle is empty, it should yield "trackAsAuthor" if authorVid matches the current user and "trackAsGuest" otherwise. A non-empty morePanelStyle should pass through unchanged. isPaidAlbum should follow payType.